We have no usage analytics for the app. Nothing records when a user opens or leaves a screen, or which tab they look at in the main activity. Session starts, session ends and page views should be reported so we can see how the app is actually used.

Every screen extends the base VFragmentActivity. Today its onCreate only sets the layout from getLayoutResId and binds views with ButterKnife, and it has no lifecycle hooks that tell anyone a session began or ended. The base class is the single place where I can cover every activity at once. So I override onStart to call Analytics.onStartSession(this) after super, and onStop to call Analytics.onEndSession(this) before super. That way the end call happens while the activity is still in a consistent state, and each start is paired with a stop. I prefer onStart/onStop over onResume/onPause because I don't want dialogs or brief interruptions to split sessions. The base class lives in com.miladex.base and imports com.miladex.analytics.Analytics.

Sessions alone don't capture tab switches inside MainActivity, because those are fragment replacements. So showTab also calls Analytics.onPageView after committing the transaction. The Analytics wrapper itself still needs writing or checking. A test should confirm that each start is paired with one end across rotation, and that every tab switch fires exactly one page view.